The accessibility editor panel casts each language and each "describes translations" entry to its own type when it reads them from the selected description unit, even though the lists already hold those types. These redundant casts are noise and hide real type mismatches. The wanted outcome is the same code without the needless casts and with unchanged behaviour, as part of a wider readability cleanup.

In JPanelAccessibilityEditor, when a selected unit is shown, the code loops over the unit's getLanguages() and getDescribesTranslations() lists. It takes each element with get(i) and casts it explicitly to Language or DescribesTranslations before reading its langcode, script or describes values into the table models. If those getters on AbstractArchiveDescriptionUnit return typed lists, which the compiler probably already knows, the casts do nothing. They only make the lines longer and would keep compiling even if someone later changed an element type in a way that should fail. I drop the two element casts. I keep the cast of selectedArchiveUnit to AbstractArchiveDescriptionUnit, because that one is still needed to reach those getters.

Before I do this, I need to confirm that both getters return generically typed lists and not raw ones. With a raw list, removing the cast stops compilation, and I would have to fix the getter's signature instead of adding the cast back. Runtime behaviour should not change: the null handling for langcode and the row layouts stay as they are. The check is that the project compiles. A test that loads a unit with several languages and translations should still fill both tables with the same rows.